In the presence handler that updates a contact's online status, the ContentValues holding the new status is named `values2`, and that name says nothing about its purpose. Readers of this and similar database-update code should be able to see at a glance what each variable holds. Behaviour must stay exactly the same.

In the PresenceListener block that skips our own JID, the code builds a ContentValues named `values2`. It sets "a0503" to "unavailable" when the presence type is unavailable and to "online" otherwise, then passes it to DbHelper's update on table "a05", keyed by "a0501". The numeric suffix suggests an earlier `values` sits nearby, but it does not say the map carries the contact's presence status. I'm renaming it `statusValues` so it matches the same rename I'm making in the contact-detail activity, where a ContentValues resets "a0105". Numbered names like `task3` and `data2` are being replaced there too.

Before renaming, I'll check that `statusValues` doesn't shadow or clash with another local in this method. The variable is only used inside this block, so nothing outside it needs to change. The column keys, the values written, the where clause and the JID escaping all stay as they are. No new test is needed; existing presence-update behaviour should still pass.